The geocoder calls in the map search screen (a place name to coordinates, and a tapped point to an address) assign the result to a non-null address list. When the geocoder returns null, this probably fails to compile or crashes. Both lookups should treat a missing result as "no address found".

In MyRouteLocationSearchActivity, both lookups declare a non-null List<Address> and assign to it directly from geocoder.getFromLocation and geocoder.getFromLocationName. IOException and IllegalArgumentException are caught and leave the list empty. A null result is not handled. The Geocoder methods are probably annotated as nullable under the SDK the project builds against. If so, assigning straight to the non-null list fails to compile, or a null slips through and breaks later on the empty-list check.

The simplest fix is to fall back to emptyList() with the elvis operator. That sends a null result down the same empty-list path the exception handlers already use, so the existing error branch handles it. I won't make the variable nullable, because every later use would then need its own null check. The same fix belongs in the other screens that call the geocoder, and the Java listener needs an explicit null check. A test should confirm that a null geocoder result in either lookup leads to the same outcome as an empty list, not a crash.